The download coroutine fetches file metadata through an extension helper, `app.network.fetchResponse`, which sits apart from the shared Retrofit API interface. The download path should go through the common service interface like every other caller, so there is one consistent way to make HTTP calls.

Right now `download()` calls `downloadService.downloadRepository.fetchResponse<ResponseCommon>(route = ...)`, using the generic extension imported from `app.network`. The project is moving to a single Retrofit `ApiService` in the `api` package. That interface declares `fetchResponse(@Url route: String)` returning `ResponseCommon<Any?>`, so the type argument no longer fits and the separate extension import isn't needed. Here `downloadRepository` probably has to become, or expose, that service. I still need to check its type.

I'll drop the `app.network.fetchResponse` import and the explicit `<ResponseCommon>` type argument, and keep the `route` named argument so it matches the interface parameter. Other callers now cast the `ResponseCommon<Any?>` result to their concrete type. I need to look at how `result` is used below this call in case it needs a cast or a safe read of `data`. A test should confirm the call still hits `api/file/download/{fileId}` and that a null or empty `propertyReference.element` still leads into this branch.